The response handlers in game.action refer to the game and the server connection in mixed ways. Some use Game from app.core, some use MirageClient.Game, and the connection is the nested Views.ServerConnection. The handlers should use the client game type and a standalone server-connection type so they compile consistently against the reorganized API.

Today ModifierApplyHandler takes an app.core.Game in its constructor. Its doExecute receives that Game and a Views.ServerConnection, and it uses the game only to reach getLoginScreen and then the AccountScreen table. The project is moving the client game type to app.ClientGame and pulling ServerConnection out of Views into its own type in actions.dispatch. That means ApiMethodImpl's constructor and its doExecute signature probably now expect those types. Left as is, this handler no longer overrides correctly.

I'll swap the two imports and update the constructor and the doExecute parameters. The body stays untouched, on the assumption that ClientGame still offers getLoginScreen. The same edit applies across the sibling handlers. Some of those also have overrides named perform or handle, and those need renaming to doExecute. The compiler is the real check here: each @Override has to bind. A behavioral test only needs to confirm the account screen still receives the response.